The player abstraction has misspelled public names. The subtitle message type is MESSAGE_TYPE_SUBTILTE_UPDATE, and the positioning method is setpostion. Every backend and HomeActivity copy these spellings. They make the API hard to search and easy to mistype. They should be spelled correctly everywhere: MESSAGE_TYPE_SUBTITLE_UPDATE and setPosition. Callers, including HomeActivity's onMessage and its full-screen/windowed positioning, must keep working exactly as before. Both backends should also keep sending the same subtitle visibility values.

AbsMediaPlayer declares MESSAGE_TYPE_SUBTILTE_UPDATE = 7 and an abstract setpostion(x, y, width, height). This player, the MediaPlayer-backed one, overrides setpostion. It sends the subtitle message with View.VISIBLE after a successful SRT parse and with View.GONE in stop(). Its class comment also carries the same typo. Because these names live on the abstract base, I can't rename them in one file. The base, both subclasses and HomeActivity, which calls setpostion and compares the message type in onMessage, all have to change together, or the build breaks. Other callers of these names probably exist, and a project-wide search still needs a look.

I'm renaming the members in place rather than adding correctly spelled aliases. This is a single app with no outside consumers I need to keep stable, so the old names can go. The constant's value stays 7, so nothing that compares raw values changes. In this file the edit is mechanical: rename the override, swap the constant at both call sites, and fix the Javadoc wording.

In OriginPlayer, nearby code passes literal 0 and 8 as the visibility. I'm switching those to View.VISIBLE and View.GONE so the two backends read alike. A stray 10003 case label there should use its named constant. I'm also renaming the arg0 and oninfolistener parameters, since they say nothing. None of this changes behaviour. A test should confirm that toggling full screen still calls setPosition with all zeros, and that the subtitle view shows after a parse and hides on stop.